The calls that tell the comment screen which activity opened it cast the current activity's class to a raw `Class` before passing it. This triggers raw-type/unchecked warnings and hides type information. Callers should pass the class cleanly, with no behaviour change.

Right now, in both click handlers of `ListableWritableCommentView` and in `PlusEventDetailedActivity`, the caller passes `(Class) BaseActivity.getCurrentActivity().getClass()` to `CommandOpenCommentActivity.setFrom`. `getClass()` already returns a parameterized `Class<? extends ...>`, so the raw cast adds nothing at runtime. It only throws away the generic type and makes the compiler warn. The cast probably dates from a time when `setFrom` had a different signature. I still need to check that its current parameter type accepts the unraw value directly, for example `Class<?>` or `Class<? extends Activity>`.

I'm dropping the cast at each call site rather than adding `@SuppressWarnings`, because suppressing would keep the raw type around for no benefit. Nothing else in these handlers changes: the request code 18, the anonymous flag, the bottom-bar and keyboard flags all stay the same. The change is purely at compile time, so the main check is that the project compiles without new warnings. A quick manual check that opening comments still returns to the calling activity is enough.